The banner controller interface, AdController2, has accessor names that say nothing about what they hold, and its getter/setter pairs do not match. setFloatValue writes the floor coefficient but getFloatValue reads the floor. getErrorFlow returns impressions, getStateFlow returns clicks, and getEventFlow returns errors. setEnabled/isVisible is really the extra-load flag.

Every implementer and caller needs a comment to explain this mapping, and it is easy to wire the wrong value into events. The accessors should be named for what they carry, with each getter and setter reading and writing the same field. Runtime behaviour must stay exactly as it is.

Right now BannerAdHolder and LevelPlayBannerLoader satisfy AdController2 through generic names, and the pairs cross over. getFloatValue returns floor while setFloatValue writes floorCoefficient. setSecondaryFloat writes floor while getSecondaryFloat returns floorCoefficient. The three flows are exposed as getErrorFlow (impressions), getStateFlow (clicks) and getEventFlow (errors). The extra-load flag hides behind setEnabled and isVisible. The only thing that keeps this usable is the KDoc on BannerAdHolder and the Javadoc on the loader, which spell out the mapping.

I could keep the interface and improve the comments, or add well-named wrappers on top. Either way the misleading names would stay in the contract that callers code against. The cleaner fix is to rename the interface methods themselves: getFloor/setFloor, getFloorCoefficient/setFloorCoefficient, getFloorIndex/setFloorIndex, getRequestId/setRequestId, setExtraLoad/isExtraLoad, getLoadedAd, getImpressionFlow, getClickFlow, getErrorFlow. Each name is chosen so that it maps to the field the old accessor already touched, and the nullability stays with each flow. The impression flow stays nullable, and the click and error flows stay non-null. Once that holds, the mapping comments can shrink to a plain description.

The tricky part is getErrorFlow. The name survives but its meaning moves: it used to return impressions and now returns errors. Any caller I miss would compile fine and silently subscribe to the wrong flow, so I have to audit every existing getErrorFlow and errorFlow use, not just the obviously renamed ones. Likewise every call site has to be translated by field, not by the old name. In AdBannerLoadController, setSecondaryFloat(secondaryFloor) becomes setFloor, and setFloatValue(floorCoefficient) becomes setFloorCoefficient. In BannerLoadedEvent, secondaryFloat, integerValue and floatValue become floorCoefficient, floorIndex and floor, in the same argument order. In ShownBannerEvent, cpm reads floor and infiniteAdIndex reads floorCoefficient. The AdController2.ad extension switches to loadedAd. Other implementers of AdController2 probably exist and need the same treatment, so that still needs a look.

A test should set distinct values through each setter and check that the matching getter returns them, on both BannerAdHolder and LevelPlayBannerLoader. It should also check that each flow getter returns the impressions, clicks or errors flow respectively. Finally, it should check that the emitted banner events carry the same floor, coefficient and index values as before.